The property definitions for threshold commands name their arguments in ways that no longer match PropertyItem's parameter names. The query and set command strings, the identifier and the numeric factor all need to use the current naming so these definitions compile and read consistently.

ThresholdRfallHcustomer builds a PropertyItem with named arguments propertyId, propertyCode, queryCommand, setCommand and orderIndex. The current naming for these is key, hashCode, getCmd, setCmd and scaleFactor. The old orderIndex label is also misleading. Its value here is 1E9, and on the NR1 and Discrete siblings it is 1.toDouble(), which fits a unit scaling factor far better than an ordering position. I am renaming the named arguments rather than switching to positional ones. Positional arguments would lean on the parameter order in PropertyItem, which I have not checked, and would hide what each value means.

Every value stays the same: the key string, the hash code 1651569518, both SCPI command templates, the default, min and max strings, and DataType.NR3. Each sibling threshold object (LAUTO, LLOW, LHIGH, PAL0–PAL3, PLOW, PHIGH, LEVEL) gets the same rename, and any other PropertyItem call sites probably need it too. A good test is simply that the module compiles. A spot check that key, getCmd, setCmd and scaleFactor come back unchanged would also confirm that no value moved to the wrong slot.